Two pass-purchase journeys in the app are broken and have no test coverage. When a user opens a claimed "RM2 off any internet pass" voucher from My Rewards, taps Redeem Now and picks a pass, they should land on the normal purchase screen and pay the pass price less the voucher. For example, buying the RM10.00 5GB weekly pass should leave the prepaid credit at 1700. After buying a video pass that comes with a give-away, tapping Done on the success dialog should lead on to the give-away screen ("Thanks for buying Video 3GB"). Both flows matter because users lose the discount or the follow-up screen.

The pass tests already have a private buy helper. It finds the first RecyclerView on a tab page, taps its first clickable item, then waits for the price, ticks the CheckBox, taps the price and confirms. Both new journeys reach the purchase screen some other way: through the rewards screens, or by picking a pass by its description text. So I split the purchase-screen steps out of buy into their own helper, pay(price), which buy then calls. I also add click(text). It finds the TextView with that exact text, walks up its parents to the nearest view with click listeners, clicks it and idles the main looper. Rows often put the listener on a container and not on the label, which is why it climbs.

Each test also needs app fixes. In RewardInternetPassesFragment, picking a pass goes to the voucher detail destination. It should go to product details with the product, offer and voucher, so the claim's transaction id discounts the order. In PassPurchaseSuccessDialog, the result is written to the current back stack entry, which is the dialog's own. It belongs on the previous entry, the one DialogLauncher probably watches. The Done action also has to report false, because PassPurchaseFragment reads the stored callback on its negative result. The purchase probably needs the account's pid from the stored "accountInfo" preference. HomeViewModel's onCreditBalance doesn't store it the way the other credit callbacks do, so it should write it as JSON through PreferenceStore.

For the voucher test, I seed a claimed voucher on the PREPAID line in the fake gateway, with transactionId 77, voucherId 701 and status CLAIMED. Then I go through My Rewards, the voucher, Redeem Now and the 5GB weekly pass, and pay RM10.00. The assertion is on the outcome: the line's credit ends at 1700. That makes the test depend on the discount reaching the order, not on anything on screen.

For the give-away test, I open the product page, select the third tab, buy the 3GB video pass at RM5.00 and wait for "Done" in a dialog. The Done view lives in the dialog window's decor view, not the fragment's view, so I search dialogs() for it and click it directly. The test then waits for "Thanks for buying Video 3GB" and asserts the nav controller's current destination is giveAwayFragment, which pins the navigation and not just the text.